The booking-session caching steps read and write cached data through plugin-engine indirection. Examples are endpoint or setup-block keys and EngineAction pushes, including an unexplained numeric action id. This makes it hard to see which session field each step uses. Cached values should be read and written directly by named field, with the same fetch-once behaviour.

Right now ResultLoadFiveStep reads the cached customer with withData(BookingEndpoint.CUSTOMER) and, on a miss, fetches it through getCustomer and stores it with updateData(EngineAction.CUSTOMER.push(result)). The sibling steps use the same scheme, with their own keys mixed across BookingEndpoint and PluginSetupBlock. One of them stores a result through EngineAction(23, result), whose id is unclear. The lookup functions use a copy-based lambda on field names that do not match what they cache. The mapping between a key and the field it fills is hidden in the plugin layer.

I'll switch everything to lambdas on the session data, withData { customer } and updateData { customer = result }, and drop the app.plugin imports. I'm not keeping a keyed lookup table, because a field name is checked by the compiler and a key is not. The session type probably needs mutable nullable fields (customer, cart, terms and so on) and lambda-receiver overloads. That is in other files, and I still need to check it. Tests should confirm that a null cached value triggers exactly one getCustomer call and that a second invoke returns the stored response without another request.